The persistence classes still put explicit casts on the results of `ListUtils.getFirst(list)` and `getDataContext().newObject(X.class)`, even though both calls already return the right type. The casts are redundant, add noise and likely raise compiler or IDE warnings. Remove them across the data-object classes without changing behaviour.

In DaFondosol, the lookup by `IDDENUNCIAAZIENDALE` takes a `List<DaFondosol>` from `performQuery` and casts the result of `ListUtils.getFirst(list)` to `DaFondosol`. The create path also casts `newObject(DaFondosol.class)`. Since `newObject` takes a `Class` argument and `getFirst` takes a typed list, both probably return the element type through generics, so the casts do nothing. I'd still confirm the signatures of `ListUtils.getFirst` and the `newObject` in use. If either returns `Object`, dropping the cast won't compile.

The same pattern shows up in many data-object classes, including Formazcig, Premioris, Settimana, TfrAziendaanno and CnceAccantonamento, so I'll clean them all in one sweep instead of just this file. Queries, commits and null handling stay exactly as they are. The only real check is that the project compiles cleanly and the redundant-cast warnings go away. No behavioural test is needed beyond the existing ones still passing.